On the pay screen, when the server's response for a WeChat or Alipay order does not carry the inner success state, nothing happens. The progress indicator keeps spinning and the user gets no message. Instead, the spinner should stop and the server's message should be shown, so the user knows the payment did not start.

In the order-creation callback, the code branches on payFlag. For WeChat it builds the PayUtils.pay(1, ...) argument, and for ALIPAY it calls PayUtils.pay(2, toUrl). Each of these runs only inside an inner success check. That inner check has no else. So when it fails, the callback just returns, pbPay stays visible and msg is thrown away. The outer failure path already has its own else, so only these two inner cases are silent. I'll add a small helper that hops to the UI thread through activity.runOnUiThread, because the callback probably runs off the main thread. The helper hides pbPay and toasts msg. Both new else branches call it, which avoids two copies of the same Runnable.

The same silent gap exists in CommonPayActivity, where the variables are called flag and message. It gets an identical helper and the same two else branches. One edge case: msg could be null or empty, which would give a blank or odd toast. This needs a look. A test should mock each pay type returning a non-success inner state. It should assert that the progress bar becomes GONE, that the server message is toasted, and that PayUtils.pay is never called.